When the search dialog is opened from the ticket details screen, it receives an empty, default-constructed request type instead of "no request type". This probably makes the search behave as if a blank request type filter were set. The dialog should be opened with no request type.

In TicketDetailsFragment2, when I open the search dialog, I build a SearchFragment through SearchFragment.newInstance. I pass ExcludingSearchType(excluded), the action name, departmentId, null, and a freshly constructed RequestTypeModel(). That last argument is not a real request type picked anywhere on this screen. It is an empty model. Other parts of the search code probably treat a non-null model as "a request type was chosen", so an empty one could filter or label results wrongly.

Passing null says what this screen actually means: no request type is selected. The RequestTypeModel import then has no other use in this file, so it goes too. I still need to check that newInstance accepts a nullable value in that position, and that SearchFragment handles null without crashing. A test should confirm that opening this dialog does not apply a request-type filter, and that the excluded-department logic keeps working.